AlbumData guards its constructor and compares fields in equals through calls to r.w.c.j, whose short, unclear method names hide their purpose. Readers of the album and artist data classes should see readable null-check and equality helpers, consistent across the media-store code.

Right now AlbumData's constructor calls r.w.c.j.e on audios before assigning it, and equals uses r.w.c.j.a on album and on audios. From how these are used, e is a parameter null-check that takes the argument name, and a is a null-tolerant equality test. The names are unclear and tell a reader nothing. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably do the same jobs under names that explain themselves, so I call those directly. I do not write hand-rolled checks or switch to Objects.equals, because I want the same helpers used in every class being cleaned up.

The behaviour should not change. Only audios gets the null check, and album is still allowed to be null, so equals still has to handle a null album. MediaStoreArtistData and the view models hold the same references and are being moved over too. A test should confirm that a null audios list still fails with the "audios" name, that a null album is still accepted, and that two AlbumData objects with equal fields compare equal, including when album is null.